The dialog class that shows a static account QR code is named DrameDexDialog in several packages. The name is unclear and says nothing about what the dialog does. It should be renamed everywhere to describe its purpose, with no change in behaviour, so readers can follow the QR flows.

In ResultDispatcher, the QR branch builds a DrameDexDialog from ralmevik with the related context and AlertDialogTheme. It sets eventBus to a new EventSubject and walletAddress to the argument's account number, then shows it. That name is also used in app.qr3 and app.dramedex, by click listeners, QrGenerator, QrLoadCallback, FlowPresenter's cast, and the QrView Javadoc. Every one of these classes displays a static QR code, so I'm calling it StaticQrDialog. I'm keeping the separate classes as they are rather than merging them, because their fields differ (walletAddress, qrText, qrContent and so on). Merging would be a behavioural change that doesn't belong in a rename.

This is a pure rename. In ResultDispatcher only the import, the declared type and the constructor call change, while field assignments and show() stay the same. The app.dramedex package moves to app.staticqr, and its view interface name probably moves too, so its imports need updating. A compile across all modules is the real test, along with a quick check that opening the account QR dialog still shows it.